The error-handling listener used by CategorySyncRequester has the opaque name CategorySyncRequester$2, which says nothing about its role and reads like an anonymous inner class. Give it a descriptive name so the sync error path is easy to find and understand. The Javadoc should match.

Today onRequestError builds a CategorySyncRequester$2 from the requester and the ItemChangeListener, then passes the VolleyError to its onErrorResponse. The class Javadoc names that same class as one of the two listener bodies. The class is a public top-level Response.ErrorListener that holds the requester and listener. Its dollar-sign name is unclear, and it does not fit beside CategorySyncResponseListener, which already has a descriptive name. I'm renaming it to CategorySyncErrorListener so the two listeners match. I'll move the class to a file with the new name and update its declaration and constructor. In CategorySyncRequester, the call in onRequestError and the Javadoc mention both change.

CategorySyncRequester$3, the request class, has the same kind of name. I'm leaving it alone here to keep the change narrow. Behaviour shouldn't change: same constructor arguments, same onErrorResponse call. Other code may still refer to CategorySyncRequester$2, so that needs a project-wide search. A test should pin down that an error passed to onRequestError still reaches the listener's onItemRemoved.